The drink_water DAO can only delete a day row and check whether a daily target was reached. It cannot insert a day, list all days, fetch one day by its date, or change a day's total or target. It is also written against database types and helpers that do not fit the rest of the persistence layer. The screens need to log drinks, show a day's total and edit it. The DAO should offer these operations on the app's Room database, matching the other DAOs, so the database the app opens at start actually works.

Today the class keeps five untyped slots, first through fifth, which a builder method also uses. Only two database operations exist. isTargetReached binds the target and date into a SUM/CASE query. delete runs the entity adapter in slot two inside a transaction. Both cast first to a Database type, and isTargetReached calls an oddly named helper, r0_2.y, to run the query. Nothing ever fills the slots for database use, because there is only the implicit constructor. So even these two methods depend on wiring that happens somewhere unclear. Nothing inserts, reads rows back or updates them.

The other DAOs in this change, for the alarm and today_drink tables, are built directly on androidx.room: RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil, SharedSQLiteStatement and a shared DaoInsertionAdapter. I want this one to match. I give it a constructor that takes a RoomDatabase. It stores the database in first, a delete adapter in second, a DaoInsertionAdapter with index 0 in third, and two UpdateTotalWaterQuery statements in fourth and fifth. Index 0 updates by date and index 1 by id. I keep an explicit no-arg constructor because the builder path still creates the object and fills the slots itself. Typed fields would read better, as in the alarm DAO. But the builder shares these slots, so I keep them and cast at each use instead of splitting the class.

The new operations follow the Room pattern. insert wraps the insertion adapter in begin/setSuccessful/end. getAll and getByDate share one private query method. It resolves the six columns by name: id, totalWater, date, isCompletion, unit and dailyTarget. It builds a DrinkWaterModel per row, with the constructor order (date, id, unit, totalWater, dailyTarget, completion). It closes the cursor and releases the query in finally. getByDate returns the first row, or null when the date has none. updateTotalWater binds (totalWater, date). updateTotalAndTarget binds (totalWater, dailyTarget, id). Both go through one execute helper, which runs executeUpdateDelete in a transaction and always releases the statement back to its SharedSQLiteStatement in finally. Without that release the shared statement would stay locked after a failure.

isTargetReached keeps its SQL and semantics. It moves to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and to DBUtil.query. The comparison stays strictly greater than, so a total equal to the target is not reached. An empty cursor, and a NULL SUM turned into 0 by the CASE, both give false. The builder's missing-property messages for offset and importance currently append text through an unclear helper in an unrelated package. I switch those to String.concat, like the symbol line beside them, so the message text is the same but the class no longer depends on that package.

Other work is needed elsewhere. The database class probably has to construct this DAO with the RoomDatabase and expose it as drinkWaterDao(). DeleteByIdAdapter and UpdateTotalWaterQuery must exist and produce the right SQL for each index. DaoInsertionAdapter's index 0 must bind drink_water columns. The static helpers the screens call also still need a look, to confirm they route to the right methods.

A test should drive the real database the app opens. getByDate for a fresh day returns null. After inserting a row, updating the total by date to 800 leaves dailyTarget at 2000. isTargetReached is true at 799 and false at 800, which pins down the strict comparison. It would also help to exercise updateTotalAndTarget by id and getAll ordering.